When the home pages of two different users load side by side, one user's daily sleep report request cancels the other's, so one page never gets its data. Each user's daily report should load on its own, while repeat requests for the same user still replace each other.

Today getDailyReport calls cancelTag on the endpoint url before each request and tags the new request with that same url. Every daily report request therefore shares one tag, whichever user it is for. When two users' home pages load side by side, the second call cancels the first user's request, and that page is left without a report. I still want the cancel-before-send behaviour, so that a newer request for the same user drops a stale one. So I make the tag depend on the user as well, by appending userId to the url both in cancelTag and in tag.

The key has to be built the same way in both places, or the cancel misses. A null userId becomes the text "null", which probably only groups the null-user calls together. That is harmless. A test should start two requests for different userIds and check that both callbacks fire. It should also check that a second request for the same userId still cancels the first. I should also check whether other places in the project cancel this request by the bare url, since those would no longer match.